The chat screen freezes while the app waits for the bot: the reply is fetched on the UI thread every time the user types, speaks, or changes bot. Replies also come out mangled. They are URL-decoded, so "+" becomes a space and a lone "%" turns the reply into "Sorry, here is a problem." Any text up to the last &quot; is thrown away. Speech output can start with the wrong language because the language is set before the speech engine is ready. Replies should arrive without blocking the screen, appear exactly as the bot sent them with quotes kept, and be spoken in US English once the engine is ready.

Today there are three call sites that get the bot's reply: the keyboard dialog's positive button, the Change Bot dialog's opening "What is your name?", and the recognizer result in onActivityResult. Each one calls getResponse() directly on the UI thread and assigns botreply. It then passes URLDecoder.decode(botreply, "UTF-8") to showText as a RobotReply. getResponse opens a URLConnection and reads the whole answer before it returns. That means the UI thread blocks on the network for every message. On newer Android versions, network access on the main thread is probably refused outright, and getResponse then hands back its apology string instead of the reply.

I want the network call moved to a background task, with the result delivered back on the UI thread. The three call sites already repeat the same two steps, so I'll put them in one private reply() helper. It starts an AsyncTask whose doInBackground calls getResponse. Its onPostExecute sets botreply and calls showText. AsyncTask is the simplest fit: it already posts its result to the main thread, which is where showText has to run. Each call site keeps its try/catch for the work that stays on the UI thread. Failures inside the background task can't reach those catches, so doInBackground catches on its own, logs, and returns "Sorry, here is a problem." as the reply.

The URL decoding has to go. Nothing in getResponse encodes the reply, so decoding it only corrupts it: "1+1" loses its plus, and a bare "%" throws. The &quot; handling is also wrong. The replaceAll(".*&quot;", "") drops everything before the last entity, so "say &quot;hi&quot; now" becomes " now". It should simply turn each &quot; back into a double quote. The <that> trimming stays as it is. Once the decoding is gone, URLDecoder is no longer needed, but URLEncoder still is.

For speech, onActivityResult currently builds TextToSpeech with a null listener and calls setLanguage right away, before the engine has finished initialising. I'll pass the activity as the listener, since it already implements OnInitListener, and move setLanguage(Locale.US) into onInit. I only set the language when the status is SUCCESS, because calling it on a failed engine makes no sense.

There are edge cases to keep in mind. Replies now land after the user's line is already on screen, not right after it. If the user sends several messages quickly, the order they are shown in depends on AsyncTask's executor, which is probably serial by default. An empty recognized line is still sent, and its reply is still shown. The bot's apology text on a network failure still comes from getResponse itself, so that path doesn't change.

The tests need control over when background work runs. I'll have the test device replace the AsyncTask executor with a paused one, and add a step that runs the queued tasks and then idles the main looper. A keyboard test should check that right after the dialog nothing has been sent and the user's line is visible without the bot's, and that the bot's line appears after that step. The reply rules should check three things: quotes are kept, "1+1 is 100%" comes back unchanged, and an empty line is not shown while its reply is. The test helper that simulates a device with voice data must also fire onInit with SUCCESS, so the engine counts as ready and replies are spoken.